The plus button on the quantity field keeps incrementing even when the field already shows the maximum allowed quantity. Pressing plus at the cap should do nothing, so users cannot push the quantity past the limit. An empty field should still be left alone.

In PlusButtonListener's click handler, the guard before incrementing compares quantityInput.getText() directly against String.valueOf(maxQuantity). getText() returns an Editable, not a String, so equals never matches, and the "not at max" half is always true. In practice the guard only checks that the trimmed text is non-empty, which is what the existing comment admits. The fix is to call toString() on the Editable before comparing, as the non-empty check next to it already does. I'm not adding a numeric parse-and-compare here; a plain string match is the smallest change that gives the intended meaning. The comment needs rewriting to describe the corrected condition.

One edge case remains: text like " 5" with spaces or a leading zero won't match the cap string. Inside the try block there is a similar getText().equals("") check with the same Editable-versus-String mismatch, and it probably needs a look too. A test should set the field to the max value and press plus, expecting no change. It should also check that a value below the max still increments and that an empty field is not incremented.